The geometry conversions in the hull snapper all go through one generic `convert` call. What each call does depends on the argument and target types, so it is hard to tell a rectangle-to-corners conversion from an array-to-points one. The convex hull also comes back as point objects that are then copied again. Each conversion should be named for what it does, while snapping and alignment guides behave exactly as before.

Right now `refresh` turns `bounds` into a corner array and the hull points into a float array, maps both through the matrix, and turns them back into `FloatPoint` arrays. Every step is a call to `GeometryConverter.convert`, and the overload chosen depends on the source type and the class token. `setImage` takes a `Point[]` from `Raster.convexHull` and passes it through `convert` again only to copy it into `this.hullPoints`. Reading these calls gives no clue which corner order is used or how pairs are packed. That matters because `mapPoints` and the later edge-angle and guide logic depend on both. I am replacing the single name with direction-specific methods: rect to array, points to array, and array to points. I am also having `convexHull` return a flat `int[]`, which then becomes `Point[]` in a single step instead of a redundant copy. Keeping the `convert` overloads and only adding comments would leave the ambiguity at every call site.

The null branch for `hullPoints` must keep setting `hull` to null. An empty hull array should convert to null rather than an empty array, which fits that branch. Other callers of `convert` and `convexHull` probably need updating too. Tests should pin the corner order (1,2,3,2,3,4,1,4 for Rect(1,2,3,4)), the point-pair round trip, null for an empty array, and unchanged snap angles and guides under rotation and translation.